Tests that need a signed-in user whose car already holds the SRP verifier for a PIN each build that setup themselves. One test class keeps a private helper for PIN 1234, and another test repeats the same lines inline for PIN 2580. I want one shared way to get this setup, taking any PIN, so the duplicated code goes away and future remote and engine tests can reuse it.

Today the car-with-PIN setup exists in two places. One is RemoteActivityTest's private carWithPin(), which is fixed to "1234". The other is inline code in EngineActivityTest. Both sign in through VehicleSession.signIn(), take the first vehicle's "vin", and enroll personId and the PIN with SrpModuleAPI. They then put a car object whose "srp" holds i, s and v into TestBackend.state().cars. VehicleSession already owns signIn() and the other session fixtures, so it is the natural home for a signInWithPin(String pin) that returns the VIN. The PIN becomes a parameter because the two callers use different PINs.

Returning only the VIN keeps the RemoteActivityTest call sites simple. EngineActivityTest still needs the car object, so it can read it back with cars.get(vin). Both test files can then drop their SrpModuleAPI and StandInServer imports. VehicleSession gains the SrpModuleAPI import. It presumably already has access to StandInServer, since signIn() returns a StandInServer.User, but I should confirm that. No new test is needed. The existing tests for locking, wrong PIN, cancel, timeout and engine start already exercise the helper and should pass unchanged.